The tutor chat opens empty today. The child sees only the input line and has no prompt or option chips to start from. The chat should open with the tutor asking where the child has got to, with a few tappable answers, so that starting the conversation is easy.

RouteScreen remembers its message list in a composer slot. When the slot is empty it creates a fresh z0.p_2 list and stores it, so the first composition shows no messages. Sending then only appends the child's own text. Nothing ever seeds a tutor message, so the option chips the screen can already render never appear at the start. The natural place to add the opening message is where the list is first created. If I add it in the remembered-slot initializer, it is added exactly once and is not added again on recomposition. Adding it during composition would duplicate it on every pass.

I'll add a tutor ChatMessage with the question "你现在想到哪一步了？" and three chips: "还没读懂题", "知道要算什么", "算完了想检查". The doc comment needs updating to match. The existing test should extend to tapping a chip. After "知道要算什么" is tapped, that text should appear twice, once as the chip and once as the appended message, which probably confirms chip taps send as messages.